When a signed-in or anonymous user is on the main screen, toast requests and version events posted on the app bus do nothing. Success messages such as a password-change confirmation never appear, and a minimal-version event does not open the forced-update screen. This means outdated clients can keep running. Both should work on the main screen the way they already do on the splash screen.

BusProvider currently wraps a plain Otto Bus built with ThreadEnforcer.ANY. Events posted off the main looper are handed to mainHandler before Bus.post. Otto finds @Subscribe methods only on the subscriber's own concrete class and skips inherited ones. MainActivitySigned and MainActivityAnonymus inherit their toast and version handlers from the abstract MainActivity, so registering either activity subscribes nothing useful. SplashActivity probably declares its handlers itself, which would explain why it works.

Moving the @Subscribe methods down into each subclass would duplicate code and break again with the next subclass. So I replace Otto's Bus with a small dispatcher that keeps the registered instances and walks from each class up its superclass chain. It invokes every @Subscribe method whose single parameter type accepts the event, after setting it accessible. Registration is identity-based and skips duplicates. Delivery iterates over a copy of the list, so a handler can unregister mid-dispatch without breaking the loop. Posting from other threads still goes through the main handler.

The test builds MainActivitySigned, posts ToastRequestSuccess with the message "Heslo změněno", and checks the latest toast text. It then posts MinimalVersionFoundEvent and asserts that the next started activity is ForceUpdateActivity. This pins down that inherited handlers are now reached.